The token purchase dialog reads its withdrawal limit through an older remote-config accessor, while the rest of the app is moving to one consistently named set of accessors. This call site should follow suit, keeping the same key, the same 250000 fallback and the same displayed text.

Right now TokenPurchaseDialog gets "user_max_withdrawal_limit_token_cents_without_kyc" through RemoteConfigHelper.getInt, falling back to 250000. It passes that value through CurrencyFactory.toAmount and Currency.create, then puts getValue() into the description string. Other screens are being moved to getRemoteConfigIntOrDefault and getRemoteConfigString: the shop freebie check, the monster home flags, and the mining and wallet links. This dialog has to change too, or it keeps relying on the old name. I am only swapping the accessor. The key, the fallback, the conversion and the formatting all stay the same.

One thing I still need to confirm is that the new int accessor really returns the default whenever the key is missing, the same way getInt does. Otherwise the limit would quietly change. A test should check that the description still shows the formatted 250000 fallback when the config is empty, and shows the configured value when the key is set.